The batflap holder's cooldown code uses names that do not say what they mean. The bar above the holder is a type called ProgressBar2, held in a field called flapIcon, and it is not an icon. The cooldown duration is stored as cooldown2, which suggests a second cooldown that does not exist. The helper that marks the flap ready again and hides the bar is called updateBounds, though it has nothing to do with bounds. Anyone reading or changing this code is misled. The names should say what each thing does, with no change in behaviour.

Right now BatflapHolder owns a ProgressBar2 in a field named flapIcon. It keeps the cooldown length of 60 in cooldown2 and calls a private updateBounds() from the constructor and again when the cooldown expires. That method only sets available to true and hides the bar. In act(), while the flap is unavailable, the bar's fill width is elapsed / cooldown2 * barWidth, and the fill is hidden while that width is under 2. When elapsed passes cooldown2, available is set, elapsed resets to zero, and updateBounds() runs. The logic is fine; the names are the problem. ProgressBar2 reads like a leftover second attempt, "icon" misdescribes a bar, the "2" suffix on the duration implies a sibling, and "bounds" has nothing to do with what the method does.

I rename the bar class to CooldownBar, since it is really the fixed-width track-and-fill group used to show this cooldown. A generic name like ProgressBar would clash with the scene2d widget of that name in libGDX. In the holder, the field becomes cooldownBar, the duration becomes cooldown, and the helper becomes makeAvailable(), which states its effect. The package-level access to barWidth and bar on the bar class stays as it is. Encapsulating those members would be a separate change, and I want this one to be a pure rename.

Renaming the class means moving its file to match the new name. Any other code that builds or refers to ProgressBar2 still needs checking and updating. I expect few or no other users, but a project-wide search will confirm that before I rely on it. The javadoc on the bar class describes size, not purpose, so it can stay.

No behaviour should change. The availability flag, the redundant available assignment before makeAvailable(), the under-2 visibility threshold and the elapsed reset all stay identical. If there is a test, it should pin down that after take() the bar is visible and available is false. It should also check that once more than the cooldown time has accumulated in act(), available is true again and the bar is hidden. A clean compile is the main check for a rename like this.